The IMX fragment builders, and the ImxDomainBuilder that uses them, are wired up by hand today. Whoever constructs them has to assemble the full dependency tree in the right order. They should be resolvable through the project's dependency-injection graph instead, so consumers can simply request them.

ImxVisualizationsFragmentBuilder has a plain no-argument class constructor. It converts an ImxVisualizationsFragment into a Visualization list, preferring PNG sources unless they have no fixtures URL, in which case it uses the SVG sources. It holds no state and has no dependencies. That means the DI framework can create it once the primary constructor carries javax.inject's @Inject, with no module or provider method needed. I prefer that to writing @Provides functions for each builder, because provider functions would just repeat the constructors and drift as parameters change. Its behaviour does not change.

The same annotation has to go on the sibling builders, and ImxDomainBuilder needs it as well, since its constructor takes these builders. Builders with dependencies of their own, such as ImxPanosFragmentBuilder needing ImxPanoDestinationsBuilder and ImxAgentInfoFragmentBuilder needing AgentUrlRepository, only resolve if those types are also bindable. AgentUrlRepository's binding still needs a look. A test should check that the graph supplies an ImxDomainBuilder, and that visualization conversion still falls back to SVG when the PNG fixtures URL is missing.